When a dictionary entry redraws before its pronunciation file has arrived, the app starts another download of the same sound. Both downloads then write to the same partial file, and the result can be a corrupt audio file, or one download can report an error because the other one renamed or deleted the partial file first. Two simultaneous downloads of one URL to one local path should each report success with that path, and they should leave the complete, uncorrupted file in place. Please also add a test that reproduces the overlap.

At the moment, FileDownloadTask.fetch writes incoming data to a fixed sibling file, localPath plus ".part". When the download finishes it renames that file onto the destination, and the finally block deletes the ".part" file if it is still there. This works as long as only one download targets a given path. But the dictionary re-requests a missing sound every time the entry redraws, so two tasks can be fetching the same URL to the same path at once. Both then open the same ".part" file. Their writes interleave or truncate each other. Whichever task finishes first renames the shared file away while the other is still writing. The other task's finally block can then delete a file that actually belonged to the first. The documented promise, "localPath on success, otherwise an error text (and no file is left behind)", does not hold under overlap.

The simplest fix is to give each download its own temp file. I'll use File.createTempFile(dst.getName() + ".", ".part", parent). Creating it in the same folder keeps the final rename on one filesystem, and the name still shows what the file is. Because tmp is only created after the parent folders exist, it now starts out null, and the cleanup in finally has to check for null before calling exists and delete. An alternative would be to deduplicate in-flight downloads per path, or to hold a lock on the path. That adds shared state and waiting logic to a class that is otherwise stateless. With separate temp files, both tasks download the same bytes, and the second rename just replaces an identical complete file.

I still need to look at how the rename is done when the destination already exists, because the second task's rename lands on top of the first task's finished file. Whatever the rename does in that case must still leave a whole file at localPath and return localPath. Another edge case is that createTempFile can throw, for example if the folder can't be written to. That should fall into the existing catch and come back as an error text, with tmp still null so the finally block doesn't touch anything. I'll update the class comment to say that each download gets a temp file of its own in the same folder.

For the test, I'll run a local HttpServer with a two-thread executor. A CountDownLatch of two holds both responses until both requests have arrived. The server then sends a 64 KiB random body in 8192-byte chunks with a short sleep between them, which forces the downloads to overlap. I'll start two FileDownloadTasks with the same url and path on BaseFragment.FULL_TASK_EXECUTOR, so they really run in parallel, and collect their results.

The test should check three things: both results equal the path, the file on disk matches the body byte for byte, and the server is stopped in a finally block.